Several of the launcher's views read and write settings on SettingsStore under names it does not offer: column and row counts, layout style, page count, text colour and size, status bar visibility, saved grid size, icon style, drawer sort mode and more. Those calls currently have nothing to land on. SettingsStore should answer all of them. Where a name means a setting that already exists, it must return that same stored value, so that every screen agrees. The few settings that only these views use should be kept in the same preferences. Its own preferences lookup also has to resolve.

SettingsStore is a static facade over the launcher's settings. getInstance2 fills the static prefs field on first use, after touching SettingsPreference.getInstance(). It takes that field from SettingsPreference.getSharedPrefs(), and the setters such as setLockType write through it with commit(). The views, though, ask for things like getColumnCount, getRowCount, getIconTextSize, isStatusBarShown, getSavedGridSize or setSelectedIndex. None of those exist here, so the views have nothing to call. The preferences lookup in getInstance2 probably needs to point at getPreferences(), the accessor the other settings classes use. The sibling SettingsManager exposes a getPreferences() too, and I still need to confirm that SettingsPreference resolves that name as I expect.

I could rename every call site in the views to the existing names. That touches many files and mixes vocabularies that different screens already use. Instead I will add thin aliases on SettingsStore. Where a name clearly means an existing setting, the alias just returns that getter. getColumnCount and getRowCount return getScreenCountX and getScreenCountY. getLayoutStyle returns getScreenCountXY, getDrawerGridSize returns getDrawerCountXY and getEffectId returns getScreenEffects. getFolderState returns getFolderStyle and getIconSize returns getAppIconSizeType. The text, font and icon-text colour and size names all read getAppFontColor and getAppNameSize. isStatusBarShown and setStatusBarShown wrap the status bar switch, and isShowTextBackground wraps isIconTitleBackground. The three top-margin names read isTranslucentStatusBar. getPageCount comes from CellLayoutPrefs.getScreenCount, so that class needs importing. Delegating, not adding parallel keys, means one stored value stays behind each concept and the screens cannot drift apart.

Some names invert or reshape a value, and I must get the direction right. isDefaultBackground is the negation of isDrawerBgTransparent. isParticleEffect reads settings_particle_effect as a string and is true for anything but "0", with "0" as the default. SettingsManager's startup code parses that same key with Integer.parseInt, so I keep the string form. getSpecialMode is just the tablet-icons flag. getDeskSettingsInfo builds a readable summary of grid, effect, drawer, folder and icon settings.

The rest are settings only these views use, and each gets its own settings_-prefixed key in the same preferences. Examples are saved grid size and screen count, icon style, offscreen, skia transition, built-in search, drawer panel, initialized flag and in/out effect, sort mode, folder encrypt mode, recommend mode, icon effect and cover, theme customised, folder toggle, wallpaper lock, the boot flag and the shortcut-menu index. The defaults matter. Built-in search, icon effect and icon cover default to true, and the others to false or 0. setSelectedIndex takes a Context it does not need, only to match how callers invoke it.

There are edge cases. getSavedGridSize falls back to getScreenCount() when nothing is saved. Otherwise it splits on a comma and parses both halves, which relies on setSavedGridSize having written "x,y". A malformed value would throw, so it should only ever be written through that setter. The new methods with their own keys use the static prefs field. That field is only set inside getInstance2, so I should check that callers reach it after initialisation. SettingsManager gains a similar alias layer, and shared names like isStatusBarShown should behave the same in both.

Tests should pin the following. Each alias returns the same value as its underlying getter after that setting is changed. isDefaultBackground flips against drawer transparency. isParticleEffect is false for "0" and true otherwise. Saved grid size round-trips and falls back when unset. The true and false defaults hold on empty preferences, and getPageCount matches CellLayoutPrefs.